The helpers are being reorganised. The activity-stack manager moves out of `com.galridor.ui` and becomes `ActivityTaskManager` in the new `com.galridor.utils` package, which also takes over the classes from `com.galridor.util`. The parking-reservation payment screen still refers to the old locations and names, so it needs updating. It should keep its behaviour: register itself on the activity stack, and after a successful payment open the order list and close every screen except the main one.

This activity currently imports `Constance`, `HttpUtils`, `JsonUtils` and `Tools` from `com.galridor.util`, and `ActivityManager` from `com.galridor.ui`. In `onCreate` it calls `ActivityManager.getInstance().addActivity(this)`. In the payment callback it starts `MyOrderActivity` with type 1 and then calls `removeOrtherMainActivity()`. Since the packages and the manager class are moving, these references need to point at the new ones. The other activities being updated (YYTC, XC, CD, EditData, ParkStall, MyStall, Withdraw) follow the same mapping, so I use it here as well.

I change the imports to `com.galridor.utils`. Registration becomes `ActivityTaskManager.getInstance().putActivity(this)`. The post-payment cleanup becomes `closeAllActivityExceptOne("MainActivity")`, which is the form YYTCActivity uses. I should check that `closeAllActivityExceptOne` matches by the simple class name "MainActivity", as the old method presumably did. If it matches by fully qualified name, nothing would be kept and the user could land with no main screen behind the order list. The order-list intent and its extras stay as they are. Other files that still use the old packages need the same update. A test should confirm that after a successful payment only MainActivity and the newly opened MyOrderActivity remain on the stack.